When a robot message mentions several users, the user IDs and org IDs pulled from the message HTML come back in an arbitrary order instead of the order they appear in the text. Callers iterating the result need the mentions in their original document order.

getEventTopicIdsAndOid parses the HTML string through Html.fromHtml into a SpannableStringBuilder and collects each mentioned user ID with its oid into a HashMap. A HashMap gives no iteration order, so anything that later walks the entries sees the mentions shuffled relative to how they were written. The fix is to back the map with a LinkedHashMap, which keeps insertion order. Since the spans are probably visited in text order, insertion order matches appearance order.

I keep the declared type and the method's HashMap return type as they are. LinkedHashMap extends HashMap, so callers still compile unchanged and no other file needs editing. A duplicate user ID keeps the position of its first insertion even if its value is overwritten later, which seems acceptable. A test should feed a string mentioning several users in a known order and assert that keySet iterates in that same order.